The WeChat login entry activity is nearly impossible to read or maintain. Its reactive chains, JSON serialization and event posting go through short, meaningless names such as `p`, `e_2`, `b_2` and `f_2`, chained as `.a(...)`, `.b(...)` and `.c(...)`. The API methods and the error type have unclear names too. Nobody can tell at a glance which thread work runs on, when the loading dialog appears or disappears, or what each request does. I want the same login and account-binding flow written against the real RxJava, Gson and EventBus APIs, with descriptive request names, and with identical behaviour.

Today `loginWithCode` takes the WeChat auth code and exchanges it for an access token. It then fetches the WeChat user profile and finally calls the app's own WeChat login endpoint. The result goes to a `CallbackObserver` wrapping `LoginResultCallback`. `bindUserAccount` calls a parent-account check and hands the result to `WxLoginCallback`. After that, the result handler posts `TypedData("LOGIN_EVENT", "1")` when `getIs_no_parent() > 0`. Otherwise it stores the user in `UserSession`, writes the user and WeChat info as JSON into `PrefsHelper`, resets the share time to 0 and posts `"LOGIN_EVENT", "2"`. The trouble is that every operator and helper is called through an opaque alias, so the intent is hidden.

From the surrounding code I can map each alias to its real counterpart. `e.a.h.b_2.Pk()` is `Schedulers.io()` and `b_2.Bk()` is `AndroidSchedulers.mainThread()`. The first `.b`/`.a` pair is `subscribeOn`/`observeOn`. The `.c` taking a disposable is `doOnSubscribe`. A `.a` taking a Throwable is `doOnError`. The `.a` taking an `f_2` function is `flatMap`, and the final `.a` taking an observer is `subscribe`. In `bindUserAccount`, `.b` with a no-argument action is `doFinally` and `.c` with `FinishRunnable` is `doOnComplete`. `p` with `w(...)` is Gson's `toJson`, and `e_2.getDefault().M(...)` is EventBus `post`. `ApiException2` becomes `ResultException`. The requests become `getWechatUserInfo`, `loginWithWechat` and `checkNoParent`. The other login screens and dialogs that move off the same aliases use the same mapping.

I am translating call for call rather than restructuring. The raw `(Function)` casts around the typed lambdas stay. Removing them would mean tightening the generic signatures of the API interfaces, and that is a separate change that could shift behaviour. Keeping the operator order exactly the same matters. In RxJava, where `doOnError` or `doFinally` sits relative to `observeOn` decides which thread touches the fragment manager. A mechanical rename keeps that the same.

The edge cases keep their current shape, and some deserve a later look. In `loginWithCode` the loading dialog is dismissed only in `doOnError`, so the success path leaves its dismissal to the callbacks, and I should check that they do it. Both `flatMap` lambdas return `null` after a toast when the info is missing. RxJava 2 rejects a null source, so that path surfaces as an error rather than a silent stop. A positive `errcode` is wrapped in `IOException` carrying the Gson JSON of a `ResultException`. The first step sets only the code, and the second sets the code and `errmsg`. Whatever parses that message downstream must still read the same fields.

Other code has to line up. The WeChat and main API interfaces must expose `getWechatUserInfo`, `loginWithWechat` and `checkNoParent` under those names. `ResultException` must exist with `setCode` and `setMsg`. The Gradle setup needs RxJava, RxAndroid, Gson and EventBus resolvable under their real packages. Every remaining reference to the old aliases elsewhere needs a sweep, or the build breaks.

A test should pin down four things. An `AuthInfo` or `WechatInfo` with `errcode > 0` produces an `IOException` whose message is the JSON of a `ResultException` with the expected code and message. A successful chain reaches `LoginResultCallback`. The result handler posts `"LOGIN_EVENT"` with `"1"` when `getIs_no_parent() > 0` and `"2"` otherwise. The success branch writes user info, WeChat info and a share time of 0 to `PrefsHelper`. Scheduler hooks can be swapped for trampoline schedulers, so the ordering of the loading-dialog calls is checkable too.